The share helper class uses a private string check whose name, checkoutNotNull, misdescribes what it does. Its comment says it tests that a string is neither "" nor null, but the name reads like "check out" and mentions only null. A reader scanning the share methods (WeChat, WeChat Moments, QQ, Sina) cannot tell from the call sites that empty strings also fall back to the placeholder defaults. Please give this check a clear, conventional name that says it tests for a non-empty value, so the fallback logic reads correctly. Behaviour must not change.

In MyShare, each share method (shareToQq, shareToSina, and the two that pick the Wechat and WechatMoments platforms) takes title, content, imageUrl and url. Each one replaces missing values with hard-coded placeholders through a private static helper, checkoutNotNull. The comment above the helper says it checks that a string is neither "" nor null, and its body begins with the test "".equals(str) || str == null. So it returns false for both empty and null input. The name says only "not null", and "checkout" is an odd verb, so a reader of a line like title = checkoutNotNull(title) ? title : "标题我是标题" will probably assume an empty title passes through untouched. That assumption is wrong.

The fix is purely about naming. I'll rename the helper to isNotEmpty. That follows the common Java convention for a check that rejects both null and "", and it reads naturally inside a ternary. I considered inverting it into something like isEmpty, or switching to a library utility such as TextUtils.isEmpty. Both would mean flipping every ternary or pulling in a dependency, and either one raises the risk of a slip for no gain. A straight rename keeps the method body and every branch exactly as they are.

Because the helper is private static, every caller has to be in this class. There are no other callers to chase. I still need to update every call site in the class. Each of the first three methods checks all four parameters. shareToSina is denser: it concatenates title and content with two checks, then checks the joined texts and url, then imageUrl. Those nested calls are easy to miss, so I'll go through them with care. If any old name is left behind, the build will fail, which at least makes an omission loud rather than silent.

On edge cases, nothing moves. A null argument still takes the default. In shareToSina, for instance, null title and null content make texts empty, so it falls back to "标题+内容+" plus the placeholder link. An empty string behaves the same way. A whitespace-only string is still treated as present, because the check compares only against "". That may deserve its own discussion, but it stays outside this rename. The order of the "".equals(str) and null comparisons also stays as it is. The literal goes first, so a null str cannot throw there.

The comment above the helper already describes the new name accurately, so it can stay as it is. I'll keep the signature otherwise identical (private, static, taking a String and returning boolean) so that visibility and call semantics don't shift.

For testing, the useful things to pin down are the helper's truth table and the fallback behaviour it drives. The helper should return false for null and for "", and true for any non-empty string, including one that is only a space. At the method level, a test would check that passing null or "" for title, content, imageUrl or url produces ShareParams with the placeholder values, and that real values pass through unchanged. For Sina, the composed text should be the title, then the content, then the url when one is present. The placeholder text should appear only when both title and content are missing. These tests would hold before and after the rename, which is the point.